The address DB helpers use confusing parameter names. The search-part list is called mSubStr, which looks like a member field. There are also typos like defRaius and getAllIfiftEmpty. The names should be renamed consistently so the search and proximity APIs read clearly and are easier to maintain.

In this helper, getUlicas takes the list of FindRec search parts as mSubStr and passes it straight on to the inherited search along with the "ulica" table, COLUMNS and idxCity. The row reader builds a StreetItem ranked by rank(c) plus the street's display priority. The mSubStr name suggests an Android-style member field and a substring, but it is really a local list of filter records. The same name appears in the base class's search and buildMatch and in the place, category and city helpers, so I am renaming them all to filterRecs together. I am also fixing defRaius to defRadius and getAllIfiftEmpty to getAllIfEmpty.

This is a pure rename. The SQL, ranking and return values stay the same. Java callers pass arguments by position, so they need no changes. Still, any Javadoc or comments that mention the old names should be checked. No new test is needed beyond existing search behaviour still passing.